The timestamp adjuster is hard to read and review. The "unset" sentinel appears as a raw negative long literal throughout, parameters and locals have names like j, j2 and z that say nothing about their meaning, and there are unused leftover locals. Anyone checking the 90 kHz wraparound logic has to decode the numbers before they can judge it. I want the class to read clearly, with meaningful names and the shared media constants used where they apply, while every method returns exactly what it returns today.

The class tracks a first timestamp, an offset and a last timestamp. adjustTimestamp passes the unset marker straight through. On first use it derives the offset from firstTimestamp, or from the calling thread's pendingTimestamp when firstTimestamp holds the 9223372036854775806L value, and then calls notifyAll to wake waiters. unwrapNearest and unwrapNotBefore scale the last timestamp into 90 kHz ticks, choose a 33-bit wraparound of the incoming value, scale it back to microseconds and adjust it. waitUntilInitialized either records a start time for this thread or blocks until another thread initialises the offset.

The logic is sound, but the code hides it. The unset sentinel is written everywhere as -9223372036854775807L. That is the same value as C.TIME_UNSET, which the rest of the media code uses for this meaning, but here a reader has to recognise the number. The parameter j means different things in different methods: a 90 kHz PTS, a first timestamp, a start time. z is the "may initialise" flag. Both unwrap methods also declare String str = Util.DEVICE_DEBUG_INFO and String str2 = Util.DEVICE_DEBUG_INFO, and neither value is ever used. I am fairly sure reading that static field has no effect beyond itself, but I will confirm it before deleting those locals.

My plan is to swap each occurrence of the unset literal for C.TIME_UNSET and the 1000000L scale factor for C.MICROS_PER_SECOND. I will check that C.MICROS_PER_SECOND is a long equal to 1000000, so that the scaleLargeValue calls receive identical arguments. I will rename parameters by role: timeUs, firstTimestamp in reset, pts90Khz in the unwrap methods, and startTimeUs and canInitialize in waitUntilInitialized. Locals become first and lastTimestampUs. I am keeping 9223372036854775806L, 90000L and 8589934592L as literals. None of them has a clear existing constant, and adding new named fields goes beyond a readability pass. The comments and the checkState already explain what the special first-timestamp value does. The doc comment on waitUntilInitialized and the worked examples inside the unwrap methods will be updated to use the new names.

One subtle spot is that the unwrap methods reassign their parameter, first to the later candidate and then possibly to the earlier one. I will keep that structure as it is and only rename, so the comparisons keep their exact form. unwrapNearest uses a strict less-than, which means a tie keeps the later wrap. unwrapNotBefore keeps current when current >= lastTicks. In reset, the parameter now shadows the field, so the assignment has to use this.firstTimestamp on the left and the bare parameter in the Long.MAX_VALUE check. That check should test the argument, not the field before assignment, and since the field is assigned first both give the same result anyway.

Beyond this file, I need to add the C import here. Other classes that use the same sentinel literal, such as the timeline code, should get the same treatment so the sentinel reads the same way across the project. Those are independent edits with no behaviour coupling.

Tests should show that nothing changed. Unset input returns unset from adjustTimestamp and both unwrap methods. reset(Long.MAX_VALUE) makes isInitialized true with a zero offset. A non-max reset leaves it uninitialised and getFirstTimestamp reports unset for the two special values. With a last timestamp equivalent to 8589934000 ticks and an input of 100, unwrapNearest picks 8589934692 and unwrapNotBefore does the same. 90000 ticks convert to 1000000 microseconds. waitUntilInitialized with canInitialize true lets this thread's start time become the first timestamp.